The comments in RequirementsViewsTagImpl describe the views-map feature by the bare number 6 ("feature-6 path", "6 is the feature ID", "Feature ID 6 here..."). The code itself uses TagsPackage.REQUIREMENTS_VIEWS_TAG__VIEWS_MAP. If the generated IDs shift, these comments become wrong and mislead readers. The comments should name the feature instead of a hard-coded number.

Right now getViewsMap() lazily creates an EcoreEMap and passes it TagsPackage.REQUIREMENTS_VIEWS_TAG__VIEWS_MAP. eInverseRemove switches on that same constant. The comments around them still talk about feature ID 6, and they repeat the number in three places. Nothing in this class enforces that value. Whether the constant is 6 today is decided in the package, and the case labels already follow the constant automatically. So the warning that "6 must match" is both stale-prone and redundant: both sites reference the same symbol. This is the same kind of cleanup other classes are getting, where numeric IDs in comments become constant names.

My plan is to reword the lazy-creation comment to say "views-map path". I'll drop the inline "6 is the feature ID" note and the switch comment about matching IDs, because the shared constant already guarantees the match. There is no behavioural change, so no test is needed. The other switches in this class may still mention 6 and need a look.